The DAO and network-lab APIs carry confusing names. There are typos and stray numeric suffixes such as insertDetsilNews2, insertDetsilHistroy, findCollection2 and findSelected2, and the callback is called VolleyCallback even though the lab sends its requests with OkHttp. These names mislead readers and make the code harder to search. Rename them to clear, correctly spelled names with no change in behaviour.

Right now the essay detail screen checks favourite state with newsDao.findCollection2 on the title, both when it opens and again on every tap. It stores a favourite with insertDetsilNews2 and registers an XEZuowenLab.VolleyCallback for its fetch. Nothing here is broken at runtime. The trouble is the names. "Detsil" and "Histroy" are misspellings, the "2" suffix suggests there is a first version when there probably is none, and "Volley" is wrong because the lab builds an OkHttpClient. I want insertDetailNews, insertDetailHistory, findCollection, findSelected and ResultCallback. Since only one callback name exists, a pure rename is cleaner than keeping deprecated aliases.

This is a rename across the codebase, so every caller has to move together or the build breaks. That covers both DAOs (XEDetailNewsDao and XEDetailTingShu), the lab's get method, its private constructor and its interface, and each activity that passes an anonymous callback: grid view, favourites, auto list and this detail screen. The Robolectric test that seeds rows through the DAO needs the same rename. I still need to search for other callers, such as the listening screens that probably use the XEDetailTingShu methods. The SQL, the bound argument order and the title-keyed favourite logic all stay the same. The existing tests should pass untouched apart from the renamed call.